The message forward screen can crash. One case is when the activity is recreated and its conversation fragment is attached a second time. The other is when the message to forward can no longer be found by its id. Forwarding should simply do nothing in that case, and recreating the screen should not produce a duplicate fragment.

Right now the setup code always adds mConversationFragment to content_fragment_ll under the tag "MsgForwardConversationFragment" and then commits. When the system restores the activity, the fragment manager probably re-attaches the old fragment on its own. Adding another one under the same tag would then stack a duplicate. I will ask mFragmentManager for that tag first and only add the fragment if nothing is found. The commit still runs either way, so any other work in the transaction is kept. This also fits the comment saying turnToFragment looks the fragment up by tag. Whether the restored fragment and the mConversationFragment field refer to the same instance still needs a look.

In forwardMessage, getMessage(forward_msg_id) can return null, for example when the message was deleted. The next call, getType(), would then throw. I will return early on null instead of showing an error, since there is nothing to forward. A test should cover a missing message id and check that the activity survives recreation with exactly one tagged fragment.